The recovery results screen needs working tabs. Its tab pager should show the fragment the screen placed at each position, and selecting a tab should reach the results screen itself rather than the generic consent screen, so each tab shows and styles its own page.

Today `ConsentFragment` is a final class. In `onViewCreated` it styles each tab and then registers a `TabSelectionListener` built from `this@ConsentFragment`. The tab adapter extends `BaseFragmentAdapter`, keeps its pages in an `ArrayList` and only reports `getItemCount`. I don't see it hand back a page for a position. I plan to base the adapter on `FragmentStateAdapter`, with the real `FragmentManager` and `Lifecycle` types and a `List` of pages. `createFragment` will return the fragment stored at that index. The listener should be tied to `RecoveryResultFragment`, which probably subclasses this screen, so `ConsentFragment` has to become `open`.

I pass `this` cast to `RecoveryResultFragment` rather than widening the listener's parameter. That cast fails if a plain `ConsentFragment` ever reaches this code path, so I still need to check every place it is created. Other call sites of `TabSelectionListener` and `TabFragmentAdapter` need a look too. A test should check that switching tabs on the results screen shows the matching page and restyles the tabs.